The helper that finds the auto-complete location suggestion view inside a row is a Java-style getter function, which reads awkwardly in Kotlin. It should be exposed as an idiomatic extension property, and the search result view holder should use it, with binding behaviour unchanged.

Today `PropertySearchViewHolder.bind` calls `view.getAutoCompleteLocationSuggestion()`. That is a nullable lookup of the suggestion view. When it returns something, `bind` sets `text` to `item.fullAddress` and sets a click listener that passes the item to `callbacks.onItemSelect`. When it returns null, nothing is bound, which matches the doc comment. The function is only a getter with no arguments, so in Kotlin it reads better as an extension property on `View`. I will define that property in the shared `com.evnovo.property.android.ui` package and drop the `get` prefix.

The null-safe `?.apply` stays, so a row with no suggestion field still binds nothing, and the text and click handling stay as they are. Every other caller of the old function has to move to the property, and the old function has to go. I also need to check that the name I import and the name I use have exactly the same casing. "autoComplete" and "autocomplete" are easy to mix up, and a mismatch will not compile. A small test should confirm two things: a view that has the field gets the address text and calls back on click, and a view without it is left alone.